Several sidebar and accordion panel constructors are passed a bare -1 (written as -1, -1.0 or -1D) to mean "fill the remaining space" in the layout. That magic number hides the intent and ties callers to a value they must remember. The call sites should say what they mean, with the layout behaving exactly as it does now.

In SidebarLegende the super call passes the caption plus 25, 33, -1 and 0 to EuSidebarPanel. The -1 is a size slot that probably feeds a TableLayout row or column, where -1 means FILL. Elsewhere the same value appears as -1.0 in ArtControlPanel and DossiersControlPanel and as -1D in HistoryContControlPanel and MusicControlPanel, all in the EuAccordionSidebarPanel size argument. Nothing breaks today. The problem is readability: a reader cannot tell that -1 means "take the rest" and not "unset" or "error".

I'll use TableLayout.FILL, importing info.clearthought.layout.TableLayout wherever it is needed, rather than adding a project-level constant. It is the library's own name for this value, so behaviour cannot drift. Since FILL is a double, the int -1 here needs a look to confirm the parameter type still accepts it. I'll also sweep for any remaining literal -1 size arguments. Layouts should render identically, which is best checked by eye.